The guide screen still uses the old device helper to choose between the landscape pad images and the portrait phone images. Other screens now rely on the shared app utility's tablet check. The guide should use that same check, so every screen agrees on what a pad is.

Right now GuideActivity calls DeviceUtils.isPad(this) to decide its layout. When that is true, it loads guide0 through guide2 into the banner and locks the orientation to landscape. Otherwise it uses the phone path. The detail fragments are moving their pad checks to AppUtils.isTablet, and their preference and title-bar names are changing along with that. If the guide stays on the old helper, the project keeps two sources for the same decision. That decision could drift, or the helper could go away, and then this file would stop compiling.

The fix is to swap the import and the call. The branch bodies stay as they are, so both image sets and the orientation handling do not change. I still need to check that AppUtils.isTablet uses the same criterion as isPad. I also need to check for other callers of DeviceUtils.isPad elsewhere. A test should confirm that a tablet still gets the three landscape guide images in landscape and a phone still gets the portrait set.